The test code repeats the same login sequence in several places: tap #91, wait for the Login screen, type the username and password, tap #91 again. ResponseListTest, LoginTest and ProgramRun each carry their own copy. One shared way to log in from home is wanted, so a change to the login flow means editing one spot.

Today `ResponseListTest.logInAndOpenTask` drives the login screen by hand. It taps "#91", waits for `MicroFormLogin`, types "worker" into field 0 and "secret" into field 1, then taps "#91" again before waiting for `MicroFormMessage`. `LoginTest.logIn` and `ProgramRun` repeat the same five steps, and only LoginTest passes a variable password. `ProgramDriver` already wraps other multi-step flows, such as the settings-to-task-list sequence, so a `logIn(username, password)` method there is the natural home. The method stops after the second tap, and each caller keeps its own wait for whatever follows. That matters because LoginTest probably expects different outcomes for a wrong password.

After this, the `MicroFormLogin` import in ResponseListTest is unused and goes. `ProgramDriver` needs that import instead. RemoteLaunchTest's private SODA-DEVICE writer duplicates `storeSetting`, so I'm generalising `storeSetting` to take a store name. The existing tests should keep passing unchanged; that confirms the refactor.